The fragment base class decides which failed requests count as Gson parse errors by checking against an unclear type named `u` from the Gson package. Parse failures should be recognised through Gson's public parse-error type, matching how the new base activity handles them.

In `BaseFragment` the error handler of the api subscriber sorts failures by type. `ConnectException` and its neighbours set `errorCode` to 1003 with "网络连接异常" and call `callback.onError`. The next branch is meant to catch Gson parse errors, but it tests `e instanceof u` against `com.google.gson.u`. That name says nothing, and it is unclear what it matches. The new `BaseActivity` imports `com.google.gson.JsonParseException` for the same job, so I'll switch the fragment's import and its `instanceof` check to that type.

`JsonParseException` is Gson's base parse-error class, so its subclasses such as `JsonSyntaxException` still land in this branch. The branch body stays as it is: `errorMessage` keeps its earlier value (empty by default). With type 1 no prompt appears, and with type 2 an empty prompt appears only when `dataErrorView` is absent. Other places that may test the same unclear type still need a look.

A test should send a `JsonSyntaxException` through the subscriber and check that it reaches the parse branch, not a later one. It should also check that a `ConnectException` still yields 1003.